The translation module passes bare integers 1 and 2 as the translation type, and a reader has to work out from comments which means Chinese-to-English and which means English-to-Chinese. This is easy to get wrong. Calls and checks should say the direction by name, with behaviour unchanged.

In TranslateModule, the type is a magic number in three places. The result handler checks `type == 1` to decide that a translation of the student's own speech goes to the teacher through `mRtmManager.sendPeerMessage` rather than to the screen. Two call sites pass 1 or 2 to `mTransManager.requestTransContent`. Only the nearby comments say what the numbers mean. The direction is owned by TransManager, so I'll refer to named constants on TransManager (TRANS_TYPE_CHINESE_TO_ENGLISH for 1, TRANS_TYPE_ENGLISH_TO_CHINESE for 2) instead of defining local ones here. That matches how the other modules are moving to names such as StartWebSocketAction.WEB_SOCKET_TYPE_STUDENT.

The first argument to `sendPeerMessage` is also 1 or 2. It is a message kind on the RTM side, not a translation direction, so I leave those literals alone rather than tying them to the translation constants. The constant values have to stay 1 and 2, or the routing silently changes. A test should pin that a type-1 result goes to the teacher and a type-2 result is shown locally.